The document detail screen writes and reads signed PDFs at a hard-coded path on the device's emulated storage, repeated in two places. That breaks on devices or environments where storage lives elsewhere, such as a test run. The save and lookup should share one configurable folder, so a saved document is always found again.

Right now obtenerArchivoPDF builds its path from the literal "/storage/emulated/0/Download/FirmaloPe/" plus an extra "/" and the file name. The save code near the MediaStore insert builds the same literal plus nombredoc and ".pdf". The two copies already differ: the lookup has a doubled slash. Nothing lets anyone point them anywhere else. Under Robolectric that absolute device path probably doesn't exist, so existence checks and file writes fail. I'll have both sites use pathFolderDocumentsFirmalo instead of another literal, so there is one source of truth and tests can redirect it.

Since the file name is appended directly, the folder value has to end with a separator. Where it gets set still needs a look, to be sure it's ready before either method runs. It should probably keep matching the Download/FirmaloPe RELATIVE_PATH given to the ContentResolver insert, or the MediaStore entry and the File will diverge. A test should check that a document saved from the detail screen is then reported as present by the lookup, at that same folder.